The athan list adapter uses terse, unclear local names: the constructor parameter is `con`, and in `getView` the recycled row view is held in a variable called `views`, which reads like a collection. Both names make the adapter harder to read and review. The wanted outcome is clearer names that say what each value holds. The adapter must behave exactly as it does now: same inflation, same binding and same click handling.

Right now the constructor takes `con`, stores it in `mContext`, and uses it to get the layout inflater service. In `getView`, `views` starts as `convertView` and is inflated from `R.layout.list_item_athan` when `convertView` is null. It is then used to find the name TextView and the play ImageView, to attach the click listener, and as the return value. The code works. The only problem is readability: `con` is an abbreviation, and `views` wrongly suggests plural.

I'll rename the parameter to `context`. That doesn't clash with the `Context.LAYOUT_INFLATER_SERVICE` reference, because `Context` there is the class. I'll rename `views` to `localView` in every place it is used in `getView`. I considered going further and reworking `getView` into a ViewHolder pattern, or making `adhanNameView` and `playImageView` local, since they appear to be fields overwritten on each call. That would change structure, though, and possibly behaviour, which is outside a rename. The rename is private to the method and constructor, so no callers need updating. There's nothing new for a test to pin down. I'll still check that the project builds and that the athan list still shows rows, toggles the play icon, and responds to taps as before.